JSActionInfo builds its constructor-signature array from string class names, using cached static fields and a helper that turns a missing class into NoClassDefFoundError. A renamed or moved SVNode only fails at runtime, and the caching adds noise. The array should refer to its types directly, so the compiler checks them, while keeping the same seven-entry signature that custom action classes must declare.

Today the static argsClass initializer fills seven slots with ternaries of the form "svNodeClass == null ? (svNodeClass = loadClass(...)) : svNodeClass". loadClass calls Class.forName on a fully qualified string and rethrows ClassNotFoundException as NoClassDefFoundError. This runs once, inside a static initializer, so the lazy caching in svNodeClass and stringClass does nothing useful. The string name "com.samsung.nms.ui.common.tree.model.SVNode" is also invisible to refactoring tools and the compiler. Class literals (SVNode.class, String.class) give the same Class objects, and a missing type becomes a build error instead of a class-initialisation failure. I could keep loadClass and just drop the caching fields, which is what the other JSActionInfo currently does. That still leaves the names as unchecked strings, so I'm replacing the lookups with literals here and in the sibling classes (JavaActionInfo, PageTableModel, AliveAction) to keep them consistent.

The order must stay node first, then six Strings (id, name, action, condition, width, height), because custom classes are looked up by exactly this signature. SVNode has to resolve from this file, so I need to confirm it is imported or in the same package. loadClass is package-visible and static, so I still need to check whether anything else calls JSActionInfo.loadClass before deleting it. A test should pin argsClass to length seven, with SVNode.class at index 0 and String.class at indexes 1 to 6. It should also check that a class declaring that constructor is still found and instantiated.